The directory setup in `FileUtils.createAppDirectories` uses local variables named `file1` through `file5`. When reading it, you can't tell which one is the music, image, save or cache directory without checking each constructor call. The variables should have names that say which directory each one is, so the method reads clearly. Behaviour must not change.

`createAppDirectories` builds a `File` for each of `StoragePaths.appDir`, `musicDir`, `imageDir`, `saveDir` and `cacheDir`, in that order. For each one it calls `mkdir()` only if `exists()` returns false. The doc comment says later directories sit inside earlier ones and that failures are not reported, and that matches the code: the return value of `mkdir()` is never checked. The locals are named `file1` to `file5`, so the reader has to map each number back to a path. That is the only problem I'm addressing.

I'll name each local after the `StoragePaths` field it wraps: `appDir`, `musicDir`, `imageDir`, `saveDir`, `cacheDir`. This is a rename only. I'm keeping the creation order, the exists-then-mkdir checks, the single-level `mkdir` instead of `mkdirs`, and the unchecked results exactly as they are. Changing any of those would be a behaviour change the task doesn't ask for. The variables are method-local, so nothing else in the project needs to change. Since behaviour is identical, no new test is needed. At most, an existing check that all five directories exist after the call should still pass.